The ESB runtime code writes types out by their fully qualified names inside method bodies and field declarations, even where a plain import would serve. EntityStructureFactory.create does this for the entity and property model types, which makes it noisy and harder to read. The goal is short type names through ordinary imports, with no change in behavior, matching the cleanup going on in the sibling runtime classes.

At present `EntityStructureFactory.create` fetches the runtime metadata for the catalog entity type from the `IRtMetadataProvider`. It casts that result to `com.e1c.g5rt.appengine.core.entity.common.model.EntityModel`, spelled out in full in both the declaration and the cast. The property loop also uses the fully qualified `PropertyModel`. The class already imports `RuntimeEntityMetadata`, which sits in a sibling package, so nothing prevents ordinary imports. As far as I can tell, no other class with a simple name of `EntityModel` or `PropertyModel` is imported here, so no name clash forced the qualified form. I still want to confirm that no same-named type exists in `com.e1c.g5rt.appengine.esb.runtime` itself, since a type in the same package would be shadowed by a single-type import or would make the code ambiguous to read.

The fix is to add two single-type imports and use the short names. I'm avoiding a wildcard import of the model package because the rest of the file imports type by type. The logic must not change: the same cast, the same lookup through `MD_KEY.forId`, and the same rule of skipping properties that have no value. This is a compile-only refactor, so the existing tests for structure creation are enough. The key check is that entity structures still fill their fields from `propertyValues` as they did before.